The client tests drive the game with bare numeric key codes such as 52, 257, 256 and 49 passed to tap, pressKey and releaseKey. A reader has to lean on the trailing comments, or look the numbers up, to know which key a test presses, and some calls have no comment at all. That makes the tests hard to review and easy to get wrong when a new key press is added. The wanted outcome is that every simulated key press in the client tests names its key in a readable way, while the tests behave exactly as they do today.

Today the base client test calls tap with plain integers. radarBase opens a PauseScreen so the radar replaces it, then taps 52 to reach the base section. Other steps tap 257 with the comment "enter: base_open", 256 for Esc, 49 for the summary tab, and 50 for members. A couple of calls, the tap(52) in radarBase and a bare tap(49) after the deposit click, have no comment at all. The same habit runs through the auction, claim, arena, armor and building tests. There pressKey and releaseKey get 340 for shift and 87 for W, and the claim binding uses 297.

These numbers are GLFW key codes. The input layer takes them as-is, so the tests work. The trouble is only that they are opaque. A reviewer who sees tap(52) next to a comment saying "4: storage" has to trust that the comment and the number agree. Nothing checks that.

The simplest fix is to use the constants LWJGL already ships in org.lwjgl.glfw.GLFW, such as GLFW_KEY_4, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_1, GLFW_KEY_2 and so on. They are the same integers, so behaviour cannot change. The name then documents itself, and the existing comments stay as extra context about what the key does in the panel. I could add a small test-local helper or enum of key names instead. That would be another thing to maintain, though, and it would just mirror what GLFW already defines, so I import GLFW directly in each test class. I keep the tap helper and its signature as they are; only its arguments change.

The edge case is getting every mapping right: 49 through 52 are the digits 1 to 4, 56 and 57 are 8 and 9, 256 is Escape, 257 is Enter, 264 is Down, 297 is F8, 340 is Left Shift and 87 is W. One wrong constant would quietly send a different key and change what a test exercises. I check each number against its comment and against the GLFW value. In this file I add the GLFW import and replace the numbers in radarBase, in the open, close, summary, members and storage tests, and in the trailing tab-back calls. The sibling test classes get the same treatment so that no bare key codes remain.

No new test is needed. The proof is that the existing assertions still hold unchanged. The open test still sends one action 0, Esc still sends action 1, the invite still sends action 4 with "Krillin", and the storage deposit still sends action 13. If any of these shifted, a constant would have been mapped wrong.